In CameraNewActivity, the property holding the CameraX Preview use case is named `camera`. Readers take it for a Camera or camera-provider handle, and the test that checks bound use cases reads confusingly. The name should say that it holds the preview use case, with behaviour unchanged.

CameraNewActivity stores the result of Preview.Builder(), which targets 1080x1920 at the current rotation, in a nullable property called `camera`. It passes that object to cameraProvider.bindToLifecycle alongside imageCapture and analysis. Once binding succeeds it attaches previewView's surface provider to it. The name is misleading because CameraX has its own Camera type, and `cameraProvider` is right next to it. CameraPickerTest then asserts that the bound set, without ImageAnalysis, equals `camera.camera` plus imageCapture, which reads as nonsense. The activity variable in that test is itself named `camera`.

I'm renaming the property to `previewUseCase` everywhere it appears: the declaration, the builder assignment, the bindToLifecycle argument and the setSurfaceProvider call. Nothing else in the logic changes. I still need to search for other references in the project, probably only the test, which I update to compare against `camera.previewUseCase`. The test should keep pinning down the same thing as before: the bound non-analysis use cases are exactly the preview and the capture.